The main menu has no test coverage. Nothing checks that, after login, the menu shows the user's nickname, level, VIP tag, coin balance and unread-message badge. Nothing checks that each menu entry opens a panel with the right title, or that the back key behaves as intended: it should first return to the menu, then warn "再按一次退出程序", and only then close the app. I want one end-to-end test against the test backend that covers this whole path, so regressions in the menu are caught.

ShellTest already drives the app through XDMainActivity with the test backend, and it has helpers for toasts and waits. The menu itself is untested. That menu is the FlipperLayout that holds the side menu and the content panel, plus the header views such as main_username_tv, main_username_lev and main_item_my_money_tv, and the system-message badge main_msg_sys_num_tv. Any of these can break without a failing test. I want one test that sets up a realistic account, logs in, checks what the menu shows, opens every panel, and finally exercises the back-key exit flow.

The account needs real state, or the assertions prove nothing. I register the user with registerUser. I give them coins through the same MoneyControl calls the app uses, letting the backend's paymentNotify act as the provider's notice. Then I buy VIP so the level label should carry a compound drawable. I also register a second user who sends a friend request with FriendControl.friAddFriend, so the inbox has something unread. Going through the app's own control classes, rather than writing rows straight into the backend, keeps the test closer to real use.

For the header I wait until main_username_tv shows the nickname, because loading is asynchronous. Then I compare the level text with "LV" plus the backend's level, check that the VIP drawable on the left is present, and compare the coin text with backend.coins. I also pin the balance to 10 explicitly. Comparing only with backend.coins would pass even if the purchases did nothing. The badge is set by a new-message poll, so I wait for it to become visible and then compare its number with the count of inbox entries whose read flag is "0". A small private helper computes that count from backend.inbox. This ties the badge to backend state rather than to a hard-coded number.

For the panels, an array of view-id and expected-title pairs is simpler than one test per entry. After each click I wait until the title_tv in the FlipperLayout's second child shows the expected title and getScreenState() is 0. Checking both matters: a title change alone could happen while the menu is still covering the panel. The last entry is the head image, which should open the user's own page titled with their nickname. Each click starts from wherever the previous panel left the layout, so the loop also covers opening a panel from a panel.

For back handling I send KEYCODE_BACK down events through dispatchKeyEvent. The first should bring the layout back to screen state 1. The second should show the "再按一次退出程序" toast without finishing the activity, so I wait for the toast with the existing waitForToast and assert isFinishing() is false. The third should finish the activity. The third press comes right after the second, well within any double-press window, but that window's length still needs a look so the test isn't flaky.

The change needs static imports for assertFalse and assertNotNull, plus imports for Map, KeyEvent, View, ViewGroup, TextView, FriendControl, MoneyControl and FlipperLayout. The test reaches the FlipperLayout as the first child of android.R.id.content, which assumes the activity sets it as its root view. I should confirm that assumption in the layout. No production code needs to change.